DeeplinkConfig is built with a different ad-hoc field for the target id on each adapter click path (id, eventId, contentId, targetId, and so on), plus one-off flags. The online-event card and itinerary clicks should follow the same consolidated shape as the other adapters so deep links stay consistent and easier to maintain.

Today the online-event click use case builds its deep link config as DeeplinkConfig(id = state.metaData.productId, isNeedCallApi = true). It does this in two places: the card click and the itinerary click (actionOn "VIEW_ITINEARY"). Across the adapters the config class is being reduced to a shared set of fields. The target id moves into productId, and per-screen flags such as isInternal, isFromDeepLink and openComment are being dropped. So both call sites here become DeeplinkConfig(productId = state.metaData.productId), and isNeedCallApi goes away.

The risk is behavioural. The destination screen probably used isNeedCallApi to decide whether to fetch the event details. Whatever resolves the online-event DeeplinkType needs a look, to confirm it now reads productId and still loads the data without the flag. A test should check that both clicks navigate with the expected DeeplinkType and that productId equals metaData.productId.